The audio playback service and its mini player bar talk through bare numbers such as 30001, 30010 and 30021, plus string actions like "TYPE_NEXT" and "CZ_ACTION_STATUS_BAR", all typed out by hand in each place. Nobody can tell what an event means without looking it up, and one typo quietly breaks playback state in the UI or the notification controls. I want every audio event and playback action to have one shared, readable name that both senders and listeners use. Behaviour must not change: the same events must fire at the same moments with the same values.

Today PlayAudioService posts AudioMessageEvent objects whose type is a raw int. It posts 30001 when playback starts and 30002 on pause. It posts 30003 every progress tick and 30010 from onPrepared. 30011 comes on completion and 30012 on either error path. 30021 comes from onDestroy and 30071 after a speed change. CommonAudioLayout switches on those same literals to show, hide or toggle the play button. On its own side, the service registers its status-bar receiver for the string "CZ_ACTION_STATUS_BAR" and maps the intent actions "TYPE_NEXT", "TYPE_PRE" and "TYPE_START_PAUSE" to 1, 0 and 2 in the start-command switch.

The problem is that sender and receiver agree only by coincidence. Nothing at compile time links the 30012 posted in two error paths to whatever handles it, and a comment in CommonAudioLayout even has to explain that the bar waits for "30010 or 30003". I want the event types to live as named constants on AudioMessageEvent itself: MSG_AUDIO_PLAYING, MSG_AUDIO_PAUSE, MSG_AUDIO_PROGRESS, MSG_AUDIO_ON_PREPARED, MSG_AUDIO_ON_COMPLETION, MSG_AUDIO_ON_ERROR, MSG_AUDIO_ON_DESTROY and MSG_AUDIO_SPEED_CHANGE. The class that carries the value should also define what it means. In the same way, the receiver's action string belongs on NotificationStatusBarReceiver as ACTION_STATUS_BAR, and the next/previous/play-pause actions go on MusicPlayAction.

I could have made an enum for the event types instead. But the event constructor already takes an int and the layout switches on getType(), so static final ints keep the wire format and every subscriber unchanged. That includes any subscriber I haven't migrated yet. One hard constraint: both switches need compile-time constants. The service switches on strings, the layout on ints. So the new fields must be static final and set to literals, not computed, or the case labels won't compile. Each int must also keep its exact old value (30001, 30002 and so on). Any code still holding a bare number will then keep working.

I'm leaving the "com.czaction.lock" case as a literal for now, since it has no obvious owner class. The integer results 0, 1 and 2 in the start-command switch stay as they are too. This pass only renames what the broadcast and event protocol share. None of the posting sites move. onPrepared still posts before start(). Completion still removes PLAY_START before posting. The progress post stays guarded by isPlaying(). The error event still posts only when checkDataNotNull() holds.

Other code has to follow. CommonAudioLayout should use the constants in its switch and in its comment. The place that builds the notification PendingIntents, probably NotificationHelper, likely still hardcodes "TYPE_NEXT" and friends. Whatever sends the status-bar broadcast probably still spells "CZ_ACTION_STATUS_BAR" by hand. Both need a look so they point at the same constants. I should also search the project for any other AudioMessageEvent subscriber still matching on 300xx literals.

A test should pin each constant to its previous numeric or string value, so a later edit can't silently renumber the protocol. Beyond that, a service-level test could drive onPrepared, completion, error and onDestroy. It should check that an event of the matching named type is posted, carrying the current task id everywhere except onDestroy, which posts no task id. It should also check that starting the service with MusicPlayAction.TYPE_NEXT, TYPE_PRE and TYPE_START_PAUSE still produces actions 1, 0 and 2.